The suspend-lambda classes, among them LoadCustomerConfigsCoroutine2, implement Function2 as a raw type. That makes the compiler emit raw-type and unchecked warnings and hides the shape of the invoke call. Each class should declare Function2 with explicit type arguments, and its behaviour should stay the same.

Right now LoadCustomerConfigsCoroutine2 extends hKb and implements the raw Function2 interface. It holds the initializer and a constructor that takes a Continuation. Because the interface is raw, javac treats invoke as taking Objects and returning Object without checking anything, and it flags the declaration as raw use. The same pattern repeats in TargetUserModeSuspendLambda, CampaignScrollCoroutine, VendorsSearchHandlerCoroutine and many other coroutine classes, so the fix should be applied the same way across all of them.

I am choosing Function2<Object, Object, Object> rather than more specific types such as the scope and Continuation. The invoke bodies probably already take and return Object and cast inside. Narrower type arguments would force their signatures to change and risk bridge-method clashes, while Object keeps the erased signature the same. I still need to check that each class's invoke override matches Object parameters. A test should build without raw-type warnings and confirm that invoking the lambda still runs invokeSuspend and returns the same result.